The per-component builder classes in the app package reuse the names of Hilt's builder interfaces, such as ViewWithFragmentComponentBuilder, which shadows the interface the component methods are meant to return. The builders should have distinct names so each component hands back its concrete builder through Hilt's interface type.

Right now the fragment component imports in.fensanor.app.ViewWithFragmentComponentBuilder, so its viewWithFragmentComponentBuilder() override returns our own concrete class, not Hilt's interface from dagger.hilt.android.internal.builders. That only works because a local class shares the interface's simple name. The same collision exists for ActivityComponentBuilder and ServiceComponentBuilder. ViewComponentBuilder2 avoids the clash only through an unclear numeric suffix. I rename the concrete builders to the *CBuilder form (ViewWithFragmentCBuilder, ViewCBuilder, ActivityCBuilder, ServiceCBuilder). Then each import can point at the Hilt interface and the method can return the interface type while constructing the local class.

In this file I switch the import and construct ViewWithFragmentCBuilder with the full parent chain: singleton, activity-retained, activity and fragment impls. The builder's own view(View) override now returns ViewWithFragmentCBuilder too. Every other reference to the old names, including the activity, retained and singleton impls, has to move at the same time, or the build breaks. A test should confirm that viewWithFragmentComponentBuilder() returns a ViewWithFragmentCBuilder carrying the same four parent impls.